The WalletConnect request polling worker does not line up with the WorkManager and WalletConnect Sign APIs it relies on. Its calls for reading input data, building the sign request, returning results and building the work request use names whose meaning is unclear and that do not match those libraries, so the worker cannot be built or trusted. It should read its topic, message, address, chain id and polling start time through the standard input-data accessors. It should fail when stopped, succeed once the polling window runs out, and hand callers an ordinary one-time work request they can enqueue.

Right now the worker reads every input key through a single accessor, `emsc`. It uses that one call both for the long `POLLING_START_TIME`, which falls back to `now`, and for the string keys `TOPIC`, `MESSAGE`, `ACCOUNT_ADDRESS` and `ACCOUNT_CHAIN_ID`. It then builds the request through `Sign.LLHr.Cb`, returns `Result.PgrR()` when stopped and `Result.LLHr()` at the end, and the companion factory returns a `SingleWorkRequest` imported from `app.core`. I don't know what these names are meant to be, and they do not match the `Data`, `ListenableWorker.Result` or `Sign.Params` API. I will map each one to the real member: `getLong` with `now` as the default, `getString` for the string keys, `Sign.Params.Request`, `Result.failure()` in the `isStopped` branch and `Result.success()` after the loop.

For the factory I could keep a project-level work request type in `app.core`, but WorkManager already has `OneTimeWorkRequest` with the same builder shape. Using it directly removes a layer nobody needs. `requestSign` in the helper file needs to return `Sign.Model.SentRequest` so its type matches what the `Sign.Params.Request` path produces. The other callers of the factory, and anything still importing `app.core.SingleWorkRequest`, probably also need a look.

The behaviour should stay as the comments describe. Because the start time comes from input data, a rerun keeps counting from the first run, so `remainingTime` shrinks by however long ago polling began. A missing string key still makes `checkNotNull` throw `IllegalStateException` before any request goes out. The stop check still runs before each send. Tests should cover these cases: a missing key throws before sending, a stopped worker returns failure without sending, a start time from the past shortens the window, and a window that runs out ends in success.